The download engine's shared holder is named CacheProvider and exposes getJournalCache and getResourceCache. These names describe caches, not a download journal and a connection factory. The journal types also sit in an unclear package. The init task and the download code should read clearly under honest names.

InitTask takes the resume journal from CacheProvider.INSTANCE.getJournalCache(), then deletes the ".temp" files of entries older than 30. The name says "cache", but the object is the DownloadStore journal. Its sibling getResourceCache actually returns a connection, which DownloadSession and DownloadTask call connect on. I am renaming the holder to DownloadComponents, with getJournal() and newConnection(). DownloadInfo and DownloadStore move from y5 into app.download.journal. The old listener type becomes DownloadConnection. DrawableLoader's redirect and rename helpers move to DownloadUtils. A thin alias over the old names would keep the confusion, so I am renaming the real thing. InitTask only needs its imports changed and the one call switched to getJournal().

All the files that use these names have to change at the same time. That means DownloadSession, DownloadTask and the empty HandlerFactory journal's comment, and probably other callers I still need to look for. DownloadSession's misleading startTime and lastProgressTime fields get names that match what they hold. The lazy journal creation stays double-checked under the class lock. A test should confirm that getJournal() returns one store when several threads call it first. It should also confirm that InitTask still deletes the temp files of old entries.